Across the mob models, the leg-swing rotation code carries no-op factors (multiplying limbSwing by 1.0 and the result by 1.0). They add noise and make the real differences between limbs harder to see. The animations must stay exactly as they look now.

In this model's setRotationAngles-style method, LLeg gets cos(limbSwing × 1.0) × -1.0 × limbSwingAmount and RLeg gets cos(limbSwing × 1.0) × 1.0 × limbSwingAmount. RArm uses a 0.6662 rate with a π offset. The × 1.0 factors do nothing. Multiplying a float by 1.0F is exact, even for NaN or infinity, so dropping them cannot change any rotation. They only hide what matters: the arm rate and the sign that sets each leg's phase. I keep the explicit -1.0F on LLeg rather than rewriting it as a negation, so the opposite-sign pairing still reads clearly next to RLeg. I am not pulling the limb math into a shared helper. That would be a wider refactor, and the goal here is only readability.

The same pattern appears in several other entity models, and they need the same treatment. Each one should keep its existing signs, rates and offsets untouched. Further model files probably carry the same pattern and still need a look. A test should check that LLeg, RLeg and RArm angles are identical before and after for a spread of limbSwing and limbSwingAmount values, including limbSwingAmount 0, where every leg rests at 0.